The IMA ad-event mapping collector, AdEventTypeCollector, is still typed against kotlinx.coroutines' flow collector. The rest of the codebase is moving its collectors and flows onto the in-house collector type in app.sessions.init. Until this class moves too, it cannot be plugged into those pipelines as the upstream or downstream end. It should accept and implement the in-house collector type, and its mapping behaviour must not change.

Today AdEventTypeCollector implements kotlinx's FlowCollector of BlazeImaAdEvent. It wraps a downstream FlowCollector of nullable BlazeIMAHandlerEventType. Its suspend emit maps each ad event to its event type and forwards that, null included, to the downstream collector. The other collectors and flows across the project are being retyped to the project's FlowCollector2. After that, anything that builds or consumes this collector would pass or expect the wrong type. I could adapt at the call sites by wrapping instead. But the simplest consistent fix is to switch this class to FlowCollector2 in the import, the constructor parameter and the supertype, and update the KDoc references to match.

I assume FlowCollector2 keeps the same suspend emit(value) shape, so the override should still compile unchanged. That is worth confirming in app.sessions.init. Whoever constructs AdEventTypeCollector probably needs a look too, since it must now pass a FlowCollector2. A test should pin down that emitting a BlazeImaAdEvent reaches the downstream collector as the mapped type, including the null case.